When the preview is asked for a size the camera does not support, such as 1280x720 on many devices, `Camera.setParameters` throws. The preview then never starts and the exception escapes. Instead, the preview should come up at 320x240, the size it already treats as its fallback. The video frame callback should be told that size, and the preview height should read 240. The app should keep working on phones with limited preview sizes.

Preview calls `camera.setParameters(parameters)` in two places without guarding it: once when the camera is opened, and again in `surfaceChanged`. The comment at the first call says it leaves checking to `surfaceChanged`. From that comment, `surfaceChanged` probably reads the size back from `camera.getParameters()` and falls back when the camera did not take the requested one. That path never runs, because a refusing device throws before the read-back. The existing tests never exposed this. Robolectric's `ShadowCamera` accepts any size, and probably hands back the same Parameters object it stores, so nothing is ever refused or lost.

The smallest fix is to catch the `RuntimeException` at both calls. After a refusal the camera keeps its own size, so the existing read-back and fallback in `surfaceChanged` decide what happens next. Filtering against the supported sizes beforehand is another option, but the code is already built around asking the camera what it accepted, so I'll rely on that. In the open path the caught exception can be ignored, since `surfaceChanged` applies the size again anyway. I'll reword the comment there to say so.

The test needs a camera shadow that behaves like a device in two ways. Its `getParameters` returns a copy, so edits only take effect through `setParameters`. Its `setParameters` throws unless the preview width is 320, and otherwise writes the values into the stored parameters. The test sets 1280x720 and starts the preview. It then asserts that the camera is previewing, that the callback saw exactly "320x240", and that `getPreviewHeight()` is 240.